When ActivityRegistrarUtil changes an activity's access level for a caller, the registrar service receives the local device in the caller position and the caller's device in the registrar position. The comment already says the local device is the registrar and the caller is passed through unchanged. The service needs to see the local device as the registrar, and a test should guard this.

The convenience overload of changeActivityAccessLevel in ActivityRegistrarUtil takes a caller device, key and access level. Its comment says the local device acts as the registrar and the caller is passed through unchanged. It then forwards as changeActivityAccessLevel(callerDevice, WhisperLinkUtil.getLocalDevice(false), ...). The service-side signature is (registrar, caller, key, accessLevel), so the two devices arrive swapped. The fix is to put the local device first and callerDevice second so the call matches the comment. I keep this as a plain reorder and leave the method's signature alone, so code that calls the overload needs no change. It is probably worth checking whether other overloads or services forward these two devices, since a swap like this could appear elsewhere.

The existing test activitiesAreRegisteredFoundChangedAndDeregistered passes null as the caller. It only checks for SUCCESS, so it cannot see which device went where. I will subclass ActivityRegistrarStandIn inline, record the registrar argument in a one-element Device array, and call super so the behaviour is unchanged. The test then asserts that the recorded registrar equals WhisperLinkUtil.getLocalDevice(false). With the current ordering and a null caller, that slot would hold null, so the assertion fails until the order is corrected. This needs a new import of Device in the test.